The phone number bottom sheet input composable still refers to the old runtime shims: Composer, ComposerImpl and Updater under app.compose.runtime, an empty-slot marker called ComposerEmpty, and Function and Unit types under functions and lang. The rest of the codebase is moving to the real androidx.compose.runtime and kotlin types. This file needs to compile against those and keep its remember behaviour the same, so the shim packages can eventually go away.

Today the file imports Composer, ComposerImpl and Updater from app.compose.runtime, and it imports ComposerEmpty. In the remember block, it compares composer2.rememberedValue() against ComposerEmpty.EMPTY to decide whether to build a new LifecycleLaunchCoroutine from lifecycleOwner, backStackEntry and onPhoneVerificationSuccess. The change flag folds in the flags bit checks and changedInstance on the owner and entry, and that logic stays as it is. Other files in this migration show the pattern: the imports move to androidx.compose.runtime, Function1 and Function2 move to kotlin.jvm.functions, Unit moves to kotlin.Unit, and the sentinel check becomes Composer.Companion.getEmpty(). I am following the same pattern here so the empty-slot test uses the runtime's own marker. A shim constant could stop matching what ComposerImpl actually stores.

ScopeUpdateRecord and ComposeLocals stay in app packages for now. That is a separate step, so I am leaving them alone. Identity comparison against getEmpty() is enough, because the runtime returns one singleton. Nothing else in the file should need to change beyond the imports and the sentinel check. A test should check two things: the coroutine object is created once on first composition, and it is recreated when lifecycleOwner or backStackEntry changes. Plain recomposition with the same inputs should reuse the remembered instance.